ShapeOptions takes and returns its stroke pattern as a list of a local StyleItem type. Callers holding standard Maps PatternItem lists cannot pass them in or read them back without converting. The stroke pattern setter and getter should work with PatternItem directly.

Today strokePattern(List<StyleItem>) keeps the passed list reference, and getStrokePattern() returns it. A null list, the default, means no pattern. Both use StyleItem, which is not the PatternItem type the Maps model uses for dash, gap and dot patterns. The neighbouring option classes are moving in the same direction. CircleOptionsData's pattern list is becoming List<PatternItem>, and LineOptions is moving to Cap, ButtCap and StyleSpan. ShapeOptions should line up with them rather than keep its own pattern type and force conversion code at each boundary.

I will import PatternItem and retype the setter and getter, keeping the reference-keeping and null-default behaviour as it is. The declaration of the strokePattern field and any parcel reading or writing code probably still use StyleItem, so I need to check them. Callers that build StyleItem lists also need updating. A test should pin down that a PatternItem list set through strokePattern comes back as the same reference from getStrokePattern, that null stays null, and that a parcel round trip keeps the pattern.